Generated procedure code in the mod wraps simple expressions in parentheses that serve no purpose, for example a particle Y coordinate written as (y + 0.1). This clutter makes the procedures harder to read and review. It should be cleaned up while behaviour stays exactly the same.

In FinaleRandomWaveSpawnerOnEntityTickUpdateProcedure, every tick the wave-prepping particles go to sendParticles with the Y coordinate written as (y + 0.1). The parentheses change nothing, because the expression is already a single argument. Other procedures have the same pattern, such as (y + 5) in the corruptor death procedure and the wrapped getData(...) calls before field access in the rift procedure. I remove the parentheses instead of adding local variables or helper methods. Either of those would change the structure of these procedures, while this cleanup is meant only to make them easier to read.

Java evaluates the new form exactly as before. The argument order and types are unchanged, so the particle count, spread, speed and the 0.05 sound chance all stay as they are. The point to check is that in each edited expression, precedence really is unaffected, especially in chained comparisons and boolean conditions. No new test is needed; a compile and a quick in-game check of particle placement is enough.